The message-list data source contract declares its return types with the unclear type `b0`, imported from `f.c`. The other contracts and models use the same cryptic RxJava-style names. The contracts should state their types as plain RxJava `Observable`s so the code is readable and consistent.

MessageListContract's data source declares getMessageList(type, page, size) and markMessagesRead(idList) as returning `b0<BaseResponseBean<...>>`, imported from `f.c`. It is unclear what that name means, and nobody reading the interface can tell it is an observable stream. I am switching the return type to io.reactivex.Observable and keeping the generic payloads exactly as they are. That way nothing changes for callers except the name. I will not introduce a new wrapper type or alias, because that would only replace one opaque name with another.

The interface cannot change alone. MessageListModel implements both methods, so its signatures and imports have to follow. Its chained calls also need updating: r0 becomes compose and w1 becomes delay, keeping the 110 ms delay on mark-read only. The same cleanup applies to MessageContract, HomeDetailModel, HomePresenter (J5 becomes subscribeWith and Y1 becomes doOnSubscribe) and FilterListContract. Every presenter consuming these sources probably still needs a look. A compile pass plus a check that mark-read still delays and list calls still go through the schedulers should be enough.